Activities across the app start and stop their loading indicator with calls named showLoading2 and checkAndRequest. The names don't say what the calls do, and the stop call reads like it fires a request. Call sites should read as plainly showing and hiding the loading state, with each screen behaving exactly as it does today.

Here loadKitings calls showLoading2 when silent is false, and both the success and error callbacks call checkAndRequest under the same condition. Pull-to-refresh passes silent as true and so never touches the loader. The pair is really "show loading" and "hide loading", but checkAndRequest suggests it checks something and issues a request. The same pairing appears in CommonRemarkActivity, the Ota activities, the two order-search activities, WebViewActivity and XuanPeiManagerActivity. So this is a project-wide rename to showLoading and cancelLoading at every call site, with comments that mention checkAndRequest reworded.

I keep the silent guards and the callback ordering as they are, so this stays a naming change. The base-activity method definitions need updating to match. I still need to check whether showLoading already exists there with different behavior, because reusing that name could quietly change what these screens do. Beyond compiling, a test could confirm that a non-silent load shows and then hides the indicator on both success and error, and that a silent refresh never shows it.